The media screen's permission prompt shows the hard-coded Indonesian label "Izinkan akses media". It ignores the app's language and reads differently from the rest of the UI, which comes from resources. The label should come from a localized string resource so it matches the current locale.

In MediaScreenKt the prompt node draws an icon, a spacer, and then a text call (l0.p3_2.b). That call is given the literal "Izinkan akses media" with the theme text colour, size 14 and weight n2.s_2.q. Every other locale gets Indonesian here. The tests read the composed tree as text, so a literal can still be checked there but keeps this label from being translated. The fix is to resolve the string through the same string-resource helper this file uses, l6.a_2.E(c, R.string.…), with the composer passed in. I will add a dash_media_allow_access key and leave the text call's other arguments and flags alone so the layout stays the same.

The resource has to be defined in the default values, and probably in the Indonesian values too, so the current wording survives there. Other literals on this screen probably need the same treatment later. A test should grant no media permission, open the player screen, and expect the resolved resource text in the tree instead of the Indonesian literal.